The settings wrapper's string reader is named `getString2`. The name is unclear, and it doesn't match the familiar `putString`/`getString` pairing that everyone reaches for. Every screen, loader and test that reads a stored value has to remember the odd suffix, which makes the code harder to read and easy to get wrong. The reader should be called `getString`, and every caller in the app and the tests should use that name. Behaviour must stay exactly as it is.

Right now `SettingsStore.getString2(key, defVal)` reads from the "settings" SharedPreferences and returns the stored value, decrypted for "server_key", or the default. Callers use it in several places. In this activity they are the air-info JSON panel, the sort label in the footer, the sort applied to the arrival list, and the toggle that swaps between the route and time labels. Other callers include the widget dialog, WeatherFragment, the weather and air loaders, CommonAppMgr's URL builder and the settings screen's review-date check. The writer is already named `putString`, so the "2" suffix is the only thing that breaks the pair. Its reason is unclear.

I'm renaming the method in place rather than adding a `getString` alias that delegates to it. An alias would leave two names for one behaviour and the old one would linger. Before doing that, I need to confirm that `SettingsStore` has no existing `getString(String, String)`, because that would clash. The body stays untouched, including whatever it does after reading the raw preference. Every call site has to move in the same step or the build breaks: this activity's four reads, the other production classes, and the test classes. Those are ArrivalScreenTest, IntroTest, WeatherTest, CommonHelpersTest and SettingsTest. No new tests are needed. The existing assertions should still pass with only the name changed. They cover the stored sort label, a stored value round-tripping, an unreadable stored value falling back to the default, and the review-date defaulting and rewrite.